The trade-test flow does not line up with how the backend expects its requests. Today the repository for pattern, semester, question count and test creation asks for an exam type and for ids, and test creation asks for a module id. A trade test has no module, though; it needs the chosen question count. The view model also passes values under different names and in a different order, so the question count and semester probably reach the wrong parameters. Each step should take the values chosen in the earlier steps, then the user's token, so tests are created with the right settings.

Right now the trade-test repository implementation passes its arguments straight to the api and wraps each call in an ApiResponseCallback. Its onSuccess override checks getSuccess on the parsed body, so a body with a false flag is reported as a failure and never handed on. The arguments are the problem. getTradePattern takes tradeId and examType. getTradeSemester adds patternId. getTradeNoOfQuestion adds semesterId. createTradeTest adds moduleId. The interface comment admits that no earlier step supplies that moduleId. No method in this repository takes a token, even though the calls have to be tied to the user.

Because every parameter is a String, the compiler does not catch mismatches, and there are several. The view model's getTradePattern names its second argument semester and forwards it as examType. getTradeSemester takes mode, id and semester. createTradeTest takes tradeId, testType, pattern, noOfQuestion and semester, and forwards them in that order. So noOfQuestion lands in the semesterId slot and semester lands in the moduleId slot. I think that positional drift is the real cause of the wrong behaviour, more than any single wrong value.

I could keep the old parameter list and just fix the call order in the view model. That keeps examType and moduleId, though, and a trade test has neither. It would also leave no place for the token. The exam repository will follow one convention: each step of the chain takes the values chosen so far, in order, and then the token. I'll follow it here. getTradePattern becomes tradeId and token. getTradeSemester becomes tradeId, pattern and token. getTradeNoOfQuestion becomes tradeId, pattern, semester and token. createTradeTest becomes tradeId, pattern, semester, noOfQuestion and token. I'll use the same names in the interface, the implementation and the view model so that the order reads the same at every layer. The callback handling stays as it is.

This touches more than the implementation. The NewTradeTestRepository interface and its createTradeTest comment change, and so does TradeTestViewModel, including viewModuleTest, which moves to examNo and token to match ExamRepository. ExamRepository and its implementation get the same token-last treatment for getTrade, getPattern, getSemester, getModule and the module-test methods. The api declarations behind these calls probably need matching parameter lists and request field names. I still need to check those, along with every screen that calls the view model, since any call site that still passes the old order will compile and send the wrong values.

A test should pin down the argument order. With a fake api, each repository method should hand the api exactly its own arguments in the same positions, with the token last and noOfQuestion between semester and token in createTradeTest. A view-model test should do the same through the repository. The existing rule needs covering too: a parsed body whose success flag is false must reach the caller as a failure and never as a success.